The shooting-star code writes pi out as the literal 3.141592653589793 in two places and wraps float operands in explicit (double) casts that add nothing. This makes the rotation and slope math harder to read and to check. The math should read cleanly with the standard constant and no redundant casts, while star routes and rotations stay exactly as they are now.

Today the ShootingStar constructor sets its rotation by converting the route angle plus 90 degrees to radians using a hand-typed 3.141592653589793D. randomizeRouteSegment does the same when it turns the random angle a into a slope with Math.tan, and it casts the box width to double before multiplying by Math.random(). The literal is exactly the double value of Math.PI, so I can swap in Math.PI and get bit-identical results. The (double) casts are also redundant. Math.random() returns a double and Math.PI is a double, so Java widens the float operands on its own, and the expressions evaluate in the same order as before.

I am keeping the outer (float) casts, because the results go into float variables and setRotation takes a float. I am also not rewriting the conversion with Math.toRadians. That is a different formula, may round differently in the last bit, and would make this cleanup less obviously behaviour-neutral. Other files are left as they are. A test could fix an angle and box size and check that k and the rotation come out unchanged, for example the 400x300 case in the comment.